The music list misbehaves during playback. Redrawing the list, for example by scrolling, by recycling rows, or when a track ends and the next one is picked, can pause, resume or restart the selected track by itself. If a row is drawn before playback has been set up, the app can crash. A tap on a row should act exactly once: tapping the playing track toggles pause and resume, and tapping another track starts it. Redrawing the list should only update the play and stop icons to show the current state.

Today `bindMusicControl` only stores `musicControl`, `handler` and `selectedPosition`, then calls `notifyDataSetChanged`. All playback decisions happen in `convert`. Whenever the row at `selectedPosition` is bound, it calls `pause`, `resume` or `play` through `musicControl!!` and `handler!!`. `convert` runs on every refresh, scroll and recycle, so one tap can become any number of toggles or restarts. A bind of the row at `selectedPosition` before the fields are set trips the non-null assertions. The root cause is a side effect inside a callback that RecyclerView calls as often as it likes.

I am moving the state decision into `bindMusicControl`, which runs once per tap or track change. If `position` equals `playingPosition`, it flips `playing` and calls `pause` or `resume`. Otherwise it sets `playing`, updates `playingPosition`, and calls `play` with the handler passed in and `getItem(position).id`. It then calls `notifyDataSetChanged`. `convert` becomes a pure view of that state: the stop icon when the row is `playingPosition` and `playing` is true, and the pause icon otherwise. This means `convert` no longer touches `musicControl` or `handler`, so the `!!` crash cannot happen there. I considered keeping the logic in `convert` with a guard flag, but that still ties playback to when rows happen to be drawn.

On the fragment side, the next-track path and clicks made before the service connects should skip the call when `musicControl` is null, rather than assert it. That still needs checking together with this change. A paused current track now shows the pause icon on its own row. A test should bind the same position twice and expect one pause and then one resume. It should also check that extra `notifyDataSetChanged` passes or rebinds call no playback methods, and that the icons follow `playing` and `playingPosition`.